The participation list screen carries redundant casts in its adapter's percentage and progress-bar code. There is a double-to-double cast on `Double.parseDouble` results, and an `(int)` cast that looks like it applies to a difference but only touches `getNeed_sum()`. They add noise and can mislead readers. The code should read cleanly with no change in what is displayed.

The adapter computes the "taken" percentage as (need_sum − stocks) / need_sum × 100 and formats it through `MoneyUtils.formatMoney`. Each `Double.parseDouble` result is then wrapped in a `(double)` cast, but it already returns a double, so the casts do nothing. The progress bar gets `setMax(item.getNeed_sum())` and `setProgress((int)item.getNeed_sum()-item.getStocks())`. Casts bind tighter than subtraction, so the `(int)` applies only to `getNeed_sum()`. Because `setMax` accepts that value directly, it is probably already an int. The difference also has to be int-compatible for `setProgress` to compile, so dropping the cast leaves the value unchanged. I am removing the casts rather than adding parentheses around the subtraction, because a cast on an int difference would be just as redundant.

The same kind of redundant-cast cleanup goes into other adapters and fragments in the project. Here the risk is only that the arithmetic shifts. A check should confirm the text and progress stay identical. For example, need_sum 200 with stocks 50 should still show 75 with "%" and progress 150 of 200. With need_sum 0, the division still gives NaN or Infinity and does not throw.